In the cultural hall manager list, the venue name inside each address should be shown in the green highlight color. Today names containing characters like parentheses or dots are matched wrongly or not highlighted at all, and may even crash. Each row should also keep the venue name for later use.

Right now the address line is built from getAddressName(info.getReRName(), info.getFSName()). Every match of FSName is wrapped in a font tag with color #09b992 by calling replaceAll, and Html.fromHtml renders the result. replaceAll reads its first argument as a regular expression and its second as a replacement pattern, so FSName acts as a regex. Venue names often contain parentheses, brackets, dots or plus signs. Those either miss the literal text or match something else. Unbalanced brackets throw PatternSyntaxException while the row is being bound. A "$" or "\" in the name would also break the replacement side. Switching to String.replace treats both arguments as literal text, which is what I want. It is simpler than wrapping them with Pattern.quote and Matcher.quoteReplacement.

While I am here I will also store info.getFSName() in holder.sName, next to id and state. The ViewHolder probably needs that field declared, and that still needs a check. I also need to update the comment so it no longer says regex. Tests should use names such as "文化馆(一)" and "A.B" and confirm exactly that text gets wrapped and no exception is thrown. One thing I have not solved: a null FSName would still throw in replace.